The spinner in ProgressImage builds its RotateAnimation with bare literal 1 as the pivot type, and it declares an empty anonymous subclass for no reason. This is hard to read and easy to get wrong. The spin should behave exactly as it does now, with code that states its intent. LoadingTv builds the same animation the same way and needs the same cleanup.

Right now show() makes the view visible and builds a RotateAnimation from 0 to 360 degrees. It passes the pivot type as the raw int 1 for both axes, with 0.5f for each pivot value. Then it wraps the call in an empty anonymous subclass. The literal 1 is Animation.RELATIVE_TO_SELF, so the image spins about its own centre. Nobody reading it can tell that without looking up the constant. The empty `{ }` body overrides nothing, so each call makes an instance of a pointless extra class and suggests behaviour that isn't there.

My plan is to use the named constant, which means importing android.view.animation.Animation, and to construct RotateAnimation directly. Behaviour stays identical. The value is still RELATIVE_TO_SELF, and the repeat count, 1000 ms duration and linear interpolator are unchanged. LoadingTv has the same construction, so I'm fixing it too and rewording its comment, which explained the magic number. A test should check that the rotation still pivots on the view centre and repeats indefinitely.